On the product information screen, if loading the product fails (for example an unknown SKU), tapping "Add to stock count" and confirming still tries to send the product. Nothing valid should be sent in that case. The user should get a "not available yet" message and stay on the screen.

Right now saveProductInfo only checks for a network before it builds and sends the request. Department, item code and UOM come from productInfoResponse, which request 17 fills. If that request failed, or has not replied yet, productInfoResponse or its getProductInfoData() is null. The send then either breaks or posts an incomplete stock count. I'll guard that exact condition at the top of saveProductInfo and toast R.string.notAvailableYet instead of sending. Putting the guard in saveProductInfo covers every caller and not just one button. The confirmation dialog's btnYes handler never dismisses the dialog either, so the refusal would appear behind it. I'll add dismiss() before the call.

A test should load an unknown SKU and wait for the reply, which shows the mapped error toast. It should then tap btnAddToStockCount and confirm with btnYes. It must check that the activity is not finishing, that the latest toast is notAvailableYet, and that the backend's stockCountRequests count has not changed.